The text-list code in Frontend sizes, fills and frees its line buffer with a hard-coded 90. The game thread keeps its own line limit, so the two can drift apart and wrap or drop lines differently. The frontend should follow that shared limit.

Today Frontend lazily creates textList as an array of 90 StringBuffers. The wrapping loop stops once iTextListTotalLines reaches 90, and textListFree nulls 90 slots. The number is written four times, and the game thread already has a limit for text lists, GameThread.MAX_TEXTLISTS. I still need to confirm that this constant means the same thing here. If the two ever differ, the frontend either drops lines the game expects or can be asked for lines past the end of its array. The fix is to use that one constant in all three places: allocation, the stop check, and the free loop. A separate local constant would just duplicate the value again.

The wrap condition keeps the same ">=" comparison, so the list still stops at exactly the limit with no off-by-one. The free loop runs over the same bound used to allocate, so it cannot step past the array. A test should wrap text long enough to hit the limit, check that exactly MAX_TEXTLISTS lines are produced with no exception, and check that textListFree clears everything and sets textList to null.